The popup and menu widgets keep their box size in two inherited fields called scrollOffset and scrollLength. These names suggest scrolling state, but the fields actually hold the panel's width and height. Anyone reading PopupMenu's centering, fitWidth or paint code has to work out that "scrollOffset" means box width before the layout makes sense, and that is easy to get wrong. I want these fields named for what they hold across the ScrollWidget subclasses, with no change to how any menu or dialog is sized, centered or drawn.

In PopupMenu, scrollOffset starts at 103 in the constructor and again on reset. fitWidth raises it to the label's text width plus 24, capped at 128, and x is recomputed as (128 - scrollOffset) >> 1 to center the box horizontally. updateLayout sets scrollLength to 24 plus 14 per row and centers y against 160. paint passes both values to drawBevelPanel, halves scrollOffset for the HCENTER anchor of the header and the options, and uses scrollOffset - 4 for the selection block. So the two fields are only ever the box's width and height. Their names come from the ScrollWidget base class and do not describe this use.

The fix I have in mind is a rename to width and height on the shared base, applied everywhere the fields are read or written. A smaller option would be to add getters, or to keep the old fields and alias them, but that leaves the misleading names in place and creates two sources of truth. A plain rename has no runtime effect and keeps every expression as it is, such as the +24 padding, the 128 cap and the >> 1 centering.

The rename has to reach every subclass at the same time, or compilation breaks. MenuPanel, MenuList and Dialog all use these fields in the same ways: centering, text wrapping at width - 24, and row-count height formulas. Dialog's comment "call after setScroll" should also become "call after setSize", so I need to check that the base class setter gets that name. One edge case is a constructor whose parameter is also called width, as in MenuPanel(int width) and MenuList(int width). The store has to be written as this.width = width. After that, the later uses of the bare name read the clamped parameter, which holds the same value as the field at that point. PopupMenu has no such parameter, so plain width works there. I also need to check that the base class doesn't have some other member already called width or height, and that no other subclass still refers to the old names. Both need a look across the project.

Because behaviour must not change, a test should pin down the layout numbers. A fresh PopupMenu should have width 103 and x 12. Calling fitWidth with a long label should cap width at 128 and set x to 0. updateLayout with a header and N items should give height 24 + 14*(N+1) and y = (160 - height) >> 1. Checking MenuPanel's minimum width of 80 and MenuList's of 114 would confirm the constructor shadowing is handled correctly.